The image item's data object keeps its appearance mode in a field called position. The public getter, getAppearanceMode, is documented as returning PLAIN, HYPERLINK or BUTTON, and it reads this field. The view code that lays out and paints the item also branches on it, for example on position == 1, which reads like a geometric placement rather than a style. This misleads anyone maintaining the layout and paint logic. The value should be named for what it is, everywhere it is stored and read. Layout, painting and the getter's result must not change.

Today ImageItemData holds an int named position, set from a constructor parameter of the same name. Every use of it means appearance mode. ImageItem.getAppearanceMode returns it, and its doc lists PLAIN, HYPERLINK and BUTTON. In the view, the size calculation in startAt and the matching resize logic check position == 1. When it is 1 they reserve the icon box width plus 2 and the icon height plus 2. Bounds placement checks the same value to decide whether to position the icon box and shift the description bounds right. Paint switches on it to pick the background, and checks for 1 again to draw the icon. So mode 1 is the layout with the icon beside the text, and the name position describes none of this.

I am renaming the field to appearanceMode in ImageItemData, along with its constructor parameter and assignment. I am also changing the getter and every read in the view. I could have kept the field and added a comment, or added an accessor alias. Either way the misleading name stays on a public field that other code reads directly, so a full rename is clearer. The numeric comparisons stay exactly as they are: == 1 in the layout and paint branches, case 0 falling through to case 1's background, and the + 2 gaps. The iconBelow and altIcon handling is untouched. This is a pure rename with no change in behaviour.

Because the field is public, any other code that reads or writes position will stop compiling. That is useful, because the compiler will list every place I still need to update. I still need to search the project for other users of ImageItemData.position, including whatever builds the data object and any skin or input handling that looks at the mode. Callers of the constructor pass arguments by position, so they should keep compiling, but I should check they pass the appearance mode in that slot.

Tests should pin down three things. getAppearanceMode must return the value passed to the constructor for each mode. An item in mode 1 with an icon must still reserve the icon width plus 2 when its size is computed. An item in mode 0 must reserve nothing for the icon.